The update-handling code for the in-app updater is hard to read and maintain. It passes raw integers as intent, notification and pending-intent flags, and it uses throwaway variable names like `i`, `s` and `arg0`. Anyone touching the updater has to look up what 268435456, 16 or 32 mean. The flags should be expressed readably, with no change in behavior.

When the download succeeds, `UpdateHandler` builds a VIEW intent for the APK with `setFlags(268435456)`. When it fails, it sets `notification.flags = 16`. `UpdateService` sets 32 on the progress notification and passes 268435456 again to `PendingIntent.getActivity`. These are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Notification.FLAG_AUTO_CANCEL`, `Notification.FLAG_NO_CLEAR` and `PendingIntent.FLAG_CANCEL_CURRENT`. I'm replacing each literal with its named constant, which means importing `Notification` in the handler. The same number, 268435456, appears in two places with two unrelated meanings, and named constants make that clear at a glance.

I'm also renaming `i`, `s` and `arg0` to `intent`, `text` and `intent`. I'm keeping the literal notification id 113685 and the string action and type values as they are. The constants compile to the same values, so runtime behavior is unchanged. A test only needs to confirm that the failure path still produces an auto-cancel notification and that the install intent still carries the new-task flag.